Fragments that subscribe to the event bus when their view is created can be asked to register again when that view is rebuilt, for example on tab switches. That should never crash or double-deliver events. Every fragment, including the stock inventory order screen, needs duplicate-tolerant subscribe and unsubscribe behaviour.

StockPdOrderFragment calls EventBusHelper.register(this) in onCreateView, right after binding the view. If the view is destroyed and recreated while the fragment instance lives on, that call runs again on the same subscriber. With an event bus that rejects a second registration, this probably throws. Even when it is tolerated, it is fragile, and I still need to check whether this fragment unregisters anywhere. Sibling fragments such as ProductFragment, StockFragment and SettingFragment pair register with unregister in onDestroyView, but they rely on that pairing always holding.

I could add an isRegistered check at each call site, but that duplicates the guard across a dozen fragments. Instead I am moving everything to a helper, EventBusUtil, with registerIfAbsent, unregisterIfRegistered and post, and updating every fragment at once. This file only needs its import and its register call switched. A test should recreate this fragment's view twice and assert no exception, then post a MessageEvent and confirm onBaseEvent runs exactly once.